The notes list screen ("快讯") and the other list screens talk to SmartRefreshLayout through opaque one- or two-letter calls such as p(), N(), I(true), Y(true), i0(this) and e0(this). Nobody can tell from reading them what they do, so refresh and load-more behaviour is hard to follow or change. These calls should use the library's readable methods instead, with no change in behaviour.

In NotesListActivity, initData configures the layout with I(true), Y(true), i0(this) and e0(this). Both the error path and the onNext path then end with p() followed by N(). The same calls also appear in PersonalProductActivity, ProductMatchUserActivity, PiPeiFragment, PiPeiSearchActivity, MyFragment and ProductListActivity. The listener arguments and call sites let me map each name. i0 takes an OnRefreshListener (in ProductListActivity it gets an anonymous OnRefreshListener), so it is setOnRefreshListener, and e0 is setOnLoadMoreListener. MyFragment turns load-more off with I(false) while keeping refresh, so I is setEnableLoadMore and Y is setEnableRefresh. In ProductListActivity, which only refreshes, p() is the only finishing call, so p is finishRefresh and N is finishLoadMore.

I'm renaming the calls one for one, not folding them into a shared helper. That keeps the change mechanical and each screen's call order untouched. Every file that uses these names has to change together, probably including some I haven't listed. A compile check, plus pulling to refresh and loading more pages on the notes list, should show the spinners still close on both success and error.